Reading or writing the stored app language means taking a preference delegate plus its numeric position in a shared property array (index 10) and casting the result. This is fragile and hard to read. Callers should read the language through a plain typed accessor instead.

Today the view model's constructor and getSelectedLanguage both pull AppPreferences.languagePref and AppPreferences.propertyDelegates[10], call getValue with the singleton, and cast the result to String. Correctness depends on the hard-coded index 10 staying aligned with the delegate's position in the array. If a preference is added or reordered, the lookup silently refers to the wrong property. The same pattern appears in other callers, with index 11 for the seen-preview flag and indices 13 and 14 for the FentaNix values. So the fix I want is typed per-preference accessors on AppPreferences, with getPref_language here, and not a named constant for the index.

Both call sites in this file switch to appPreferences.getPref_language(). The rest of getSelectedLanguage, including the catalog scan, stays as it is. Other callers need the same treatment: the locale coroutine's compare-and-set, PreviewTouchListener, FentaNixViewModel, and the Kotlin users of the renamed pref_* and isRegisterTopic properties. I still need to check whether the PreferenceProperty and KProperty imports become unused. A test should pin down that a language written through setPref_language is what the view model reads back into selectedLocale and what getSelectedLanguage matches.